The static helper methods on CollectionHistoryFragment, and on similar classes such as AppointmentFragment and HoldThaaliActivity, have meaningless names like _access$000 and _access$302. Callers such as HistoryResponseListener become hard to read because nothing says which field is read or written. Each helper should instead be named for the field it gets or sets, or the action it performs. Behaviour must stay exactly the same. The goal is that the response-handling code can be read and maintained.

Today CollectionHistoryFragment exposes ten static helpers. Each takes the fragment and returns one of its fields: date, shown, history, adapter, total, progress, result or names. The exceptions are one helper that calls load() and _access$302, which assigns history and returns it. The numbered names hide all of that. In HistoryResponseListener, a line like `_access$200(...).add(_access$300(...).getJSONObject(i))` gives no hint that it copies history entries into the shown list.

I'll rename each helper for its target: getDateField, load, getShown, getHistory, setHistory, getAdapter, getTotalView, getProgress, getResult and getNames. I'll keep the bodies, signatures and visibility untouched, and setHistory still returns its argument. I'm keeping the static wrapper shape instead of making the fields accessible or moving the listener inside the fragment, because that keeps the change purely mechanical and leaves encapsulation as it is. One question is whether a static load(CollectionHistoryFragment) can sit next to the instance load(). It can, because the two have different parameter lists, so the call inside it still resolves to the instance method.

Every caller has to switch to the new names, including HistoryResponseListener and probably the date, spinner and other listeners as well. AppointmentFragment and HoldThaaliActivity get the same treatment. Any leftover reference to an old name will fail to compile, which acts as the check. Beyond that, a test should pin down that a successful response still hides progress, shows result, fills shown and the spinner with "All" first, and sets the total text.